On the "my smart" dashboard, the model label shows the owner's email address instead of the car's model. It should show the vehicle's actual model, taken from its core data, so owners see what car they are looking at rather than their own contact address.

Right now fetchContactDetails first loads the owner's contact details. It then fetches the vehicle's core data and copies only the engine type and the sharePaymentAllowed flag onto the ContactDetails. ContactDetails has nowhere to store a model, so MySmartFragment falls back to setting modelTV from contactDetails.email in all three onSuccess callbacks. That is why the label shows an email address. The VehicleDto we already fetch carries a model, so I don't need a separate request. I'll add a model field to ContactDetails and set it in the same vehicle != null branch where engineType is filled. If the vehicle call returns null, model stays null and the label will be empty, which is better than showing an email.

After that, each of the three modelTV.setText calls in MySmartFragment needs to read contactDetails.model. I'll also update the method's doc comment to mention the model. The dashboard test should wait until R.id.model shows the fixture's model ("Coupe"), so it confirms the value really comes from the vehicle's core data.